The state switch in BossTL's update logic is hard to read and review. Its case labels are raw byte literals (0, 2, 3, 5), while the rest of the class already refers to states by name, such as ATTACK and WALK in startAttack. The switch is also cluttered with redundant casts on constant assignments and a meaningless "+ 0" offset in the fly-text calls. I want this code cleaned up so each branch clearly says which state it handles and only carries the noise it needs. Behaviour must stay exactly the same: same frames, same timings, same text and projectile positions.

Right now the switch on this.state branches on (byte) 0, (byte) 2, (byte) 3 and (byte) 5. A reader has to know the numeric encoding of monster states to tell that these are standing, walking, attacking and dying-while-flying. The same class already assigns this.state = ATTACK in startAttack and this.state = WALK when the attack timeline ends. So the named constants are available, and the switch is simply inconsistent with the code around it. I'll label the cases STAND, WALK, ATTACK and DEADFLY. Before doing that I need to confirm that these names resolve to 0, 2, 3 and 5 respectively. They are probably defined in Monster or a parent. They also have to be compile-time constants (static final), or they can't be used as case labels. If any value differs, the change would silently reroute a branch, so checking that mapping matters more than anything else here.

The casts like (short) 0 and (byte) 1 on plain assignments to p1, p2, p3 and frame add nothing. Java's assignment conversion narrows an int constant that fits into the target type, so this.p1 = 0 and this.frame = 2 compile the same way. The increments are different. Something like this.p1 = (short) (this.p1 + 1) is not a constant expression, so those casts have to stay, and so do the position updates in the DEADFLY branch. The "this.attackTarget.x + 0" in both startFlyText calls is likewise a no-op, and I can drop it without changing the argument.

I'm deliberately not restructuring anything else. That includes the p1 % 6 == 3 firing rule that triggers at 3 and 9, the reset at p1 > 10, the 0..6 walk cycle split at p1 > 2, and the REAL_FRAME < 4 mirroring test for the projectile offset. Those carry game timing. Touching them in a readability pass would mix concerns and make regressions harder to spot. Replacing the switch with a dispatch table or polymorphism would also be overreach for a cleanup.

Nothing outside this file should need changes. There's no behavioural difference to assert, so the check is a compile-and-compare one. Each case label must map to the same numeric value as before. A quick scenario test on the boss still pins down the important points: frame stays 0 when standing, the walk frame toggles, and an attack shows damage text and spawns a projectile twice before returning to WALK at p1 11.